User roles are written as bare integers all over the teacher app: 4 for the principal, 5 for teachers, 6 for parents, and 1 for the synthetic whole-class entry. These literals appear in DAO queries, click handling, label switches and visibility rules. Readers have to remember what each number means, and a typo goes unnoticed. Every place that checks a user's role should refer to it by a readable name, and behaviour should stay exactly as it is.

In the contact fragment, onChildClick switches on u.getType() and handles cases 6 and 4. Both open user info and consume the click; any other type returns false. initdata fills the first group with userDao.QeeryForType(4) and the "全部家长" group with QeeryForType(6). The comments also describe the groups as "type 4" and "type 6" users. The same literals recur in adapters, the send activities, SelectContactActivity's "全班" entry (type 1) and ContactInfoActivity. I'll use the role names MASTER, TEACHER, PARENT and ALL, grouped as User.UserType so they sit next to the field they describe.

Because these values are used as switch case labels, they have to be compile-time int constants. That rules out an enum. I also need to check how User.UserType is declared so that it satisfies this. Each constant must keep its existing number, because the values come from the server and are stored in the DB. I will replace every occurrence across the app at once, add User imports to the adapters that lack them, and update comments that name the numbers. Nothing should change at runtime. A test should confirm that the constants still equal 4, 5, 6 and 1, and that clicks on PARENT and MASTER rows still open user info and consume the click.